The text-size slider opens at 20 px, but the normal default text size should be 18 px. Picking a book that has no content from the book list shows the "No content found" message. The list must also snap back to the current book and leave no popup open, so the reader isn't stuck on a broken selection.

The font test currently expects the slider to open at 20 − 10, so the default font size is probably 20 px. I want 18 px as the default, which settings should call "Normal", so the slider should open at 18 − 10. Moving the slider to 24 should still load a page with fontSize = '24px'. Wherever the default is stored probably needs a look, so the reader page, the slider and the settings summary all agree.

For the empty book, the test calls main.onBookSelected(3) directly, which skips the real spinner path. A real tap on the book spinner that picks "Empty" may behave differently. The selection, or its dropdown, could stay open, or the label could keep the empty book after the alert. I'll give the empty book a name and drive it through tap and pick, as a user would. Then I'll assert five things: the alert text still names the id 'XXA', the spinner label returns to "Genesis", no popup is left, and once the book gets an introduction the label shows "Empty" and the chapter label shows "i". The spinner's selection handling probably needs to reset to the current book when loading fails.